The Javadoc comments in the port admin test classes open with bare labels such as "P11", "P3", "P2" or "P9 rule". They read like references to an outside list that a reader of the tests does not have. This makes the comments harder to read and ties them to a numbering that means nothing in the code. The comments should simply describe the behaviour each test checks. Test method names and test logic stay as they are.

In AccessGatewayPortAdminTest, the class Javadoc says "Access Gateway (P11) from the port admin". Each test's Javadoc then starts with a tag: "P11:", "P11 port groups:", "P3 ALPA map:" or "P3 WWN mapping:". Sibling classes do the same, including PortAdminAppletTest, FastWriteFeatureTest and BladePortJobsTest. Some of them give a tag in the middle of a sentence, such as "P3 compression" or "P7 the configuration wizard's ICL speed step". Nothing in the code explains what these numbers stand for. A reader sees an unexplained code in front of text that already says what the test does.

The fix is to drop the tag and keep the description. Where the tag sits alone, as in "P11: in AG mode…" or "P2: disable…", the next word gets a capital letter. Where the tag carries a short topic, such as "P3 ALPA map" or "P9 rule", I keep the topic ("ALPA map:", "Rule:"). Mid-sentence tags in class comments are removed so the sentence still reads smoothly. FastWriteFeatureTest's opening "P9 and P10" no longer names anything, so "FC FastWrite" replaces it. One alternative would be to explain the numbering somewhere, but that would keep the outside reference alive.

I leave the method names alone, for example p2DisableAndEnableThePort and p9TurnsOnTheBladesFastWriteWithAPowerCycle. Renaming them would touch test identity and any tooling that selects tests by name, which is beyond this cleanup. Because only comments change, no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files that use the same tags probably need the same treatment, so I should search the test tree for comments starting with "P" and a digit.